The banner layout listeners size the adaptive banner from the container width. If the container has not been measured yet, they fall back to the window bounds width. Before API 30 there are no window metrics, so the code uses the display width instead, but nothing documents or tests that path. I want the comments to say the display width is used before API 30. I also want a test showing that a banner on a pre-API 30 device still loads exactly once when the container has no width yet, so the branch stays covered.

In BannerLayoutListener3 and the listener that reads page314.adContainer, the width comes from adContainer.getWidth(). When that is 0, it is replaced by adWidth.width() if adWidth is non-null, and otherwise by getResources().getDisplayMetrics().widthPixels. adWidth is only set from currentWindowMetrics.getBounds(), which probably sits behind an API 30 check, so below 30 the display width is what actually gets used. The comments mention only the window bounds width, which misleads anyone reading the code for older devices. I will update each of those comments with a short note and leave the logic alone, since it already does the right thing.

The part that really needs attention is coverage. The existing tests in PagesTest run at Robolectric's default SDK, so the null-adWidth branch probably never runs. I could add @Config(sdk = 29) in a separate class. Instead I will temporarily set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block. That keeps the test next to the others and reuses the same activity setup, and the listener reads SDK_INT at dispatch time.

I will pick one page per listener shape: Page201 for GlobalLayoutDispatcher, Page227 and Page254 for the inline and helper branches of BannerLayoutListener3, Page257 for BannerLoadListener, and Page314 and Page316 for the named and default branches of BannerLayoutListener. For each page, the test first asserts that the container width is 0, so the fallback is really taken. It then attaches a counting AdListener to bannerAd, dispatches a global layout under SDK 29, idles the looper, and asserts exactly one load.